RNActivity still calls native-library setup and dynamic-feature installation through names like `SoLoader.h` and `kl.a_2.a`. These say nothing about what they do and make the activity hard to read and maintain. Neighbouring classes are moving to the real library APIs. RNActivity should do the same, with behaviour unchanged: load native libraries and install its split.

Two calls in RNActivity are hard to read. Inside the setup try block, `SoLoader.h(this)` runs before `prependDynamicRNSOSource` and the Facebook SDK init. In `attachBaseContext`, `kl.a_2.a(this)` returns a value that is only logged under the "DFM" tag. What these names do is unclear. From context, the first probably initialises SoLoader and the second installs the dynamic feature's split code and resources into this activity. The other classes already use named APIs: Gson's `toJson`/`fromJson`, EventBus `getDefault`/`isRegistered`, and the ReactInstanceManagerBuilder setters. So I'll use `SoLoader.init` and `SplitCompat.installActivity`, and import SplitCompat.

For `SoLoader.init` I pass `false` as the second argument. I need to confirm this matches what the old call did, so the native loading setup doesn't change. The try block still logs and swallows any exception, which can leave `rnGameController` and `reactRootView` null. I leave that as it is. A test should launch RNActivity with the feature module present and check three things: the install result is logged, native libraries load before the React root view is created, and both fields end up non-null.